Several model fields in the car form code have names that say nothing about what they hold. The attachment size is called `key2`, the form number an attachment belongs to is `key1`, a form's component list is `items2`, and a fuel entry's trip distance is `distance2`. Anyone reading the database, sync or request code has to rely on nearby comments to map these to the `Size`, `CarFormNo` and `Distance` columns, which makes mistakes easy. The fields should have names that match their meaning. Stored data, SQL columns and the request JSON must stay exactly as they are.

Today the database class writes attachments by binding `detail.key2` into the `Size` column. It needs a comment ("idKey is UUID, key2 Size, value MimeType…") to explain this. When it replaces a form's attachments, it sets `detail.key1 = form.kind` and binds that value as `CarFormNo`. Components come from `storage.items2`. Fuel rows bind `car.distance2` as `Distance` and read it back from cursor index 22. Attachments read `key2` from index 1. The same field names appear in the form fragment, the sync service, the list fragment, the request writer, the fuel fragment and the component dialog. The code is correct, but you can only follow it through the comments.

The problem is the names themselves, not the behaviour. `key1`/`key2` and their javadoc "ID (Key1)"/"ID (Key2)" suggest identifiers, but one holds a byte size and the other holds the parent form number. `items2` and `distance2` look like leftover duplicates of something else. So I am renaming them to `formNo`, `size`, `itemList` and `tripDistance`, and updating the javadoc in `CarItem` to describe what each field holds. The comments in the database class that list the mappings get the new names too, so they stay accurate.

I could leave the fields alone and add more comments, or add well-named getters around the old fields. Either way the misleading names would stay in every bind and cursor read. Renaming the fields themselves is the smallest change that makes the call sites explain themselves. I am keeping the scope narrow: `idKey`, `value`, `enabled`, `order`, `make`, `year`, `kind` and similar fields are just as opaque, but each rename touches many files. These four are the ones that sit next to the column mapping comments, so I am starting with them.

This has to be purely a rename. The SQL column names, the bind positions (3 for `Size`, 2 for `CarFormNo`, 9 for `Distance`), the cursor indexes and the JSON keys `"Size"` and `"Distance"` in the request writer all stay the same. The same goes for how `computeConsumption` fills the trip distance before the fuel fragment reads it into `travelDistance1`. Every file that touches these fields has to change at once, or the build breaks. That includes the fragments, the sync service, the request writer, the component dialog and others. `CarItem` is `Serializable`. If serialized instances are ever persisted or passed between versions, renaming fields changes the serialized form, so that still needs a look. So does any reflection-based mapping that might depend on the old field names.

For edge cases, the null handling stays as it is: the `name` null check before `bindString(5, …)`, the null `reference` branch, and the generated UUID for components without `make`. I am only swapping identifiers inside these paths, so their conditions stay the same. In the component dialog, `itemList.set(i, dest)` still returns the replaced item, which is used to remove its `property` from `itemsById`.

For tests, I want round-trips through the database: save a form with attachments, components and a fuel entry, then read it back. The test should check that the attachment `size`, the component list contents and the fuel `tripDistance` come back unchanged. It should also check that `formNo` equals the form's `kind` after a replace. I also want a test that the request writer still emits `"Size"` and `"Distance"` with the same values, which confirms the wire format did not change.